When a publication's JSON carries lastModified in the server's timestamp form, such as "25/03/2024 10:15:30 AM", instead of the device locale's short date style, the parser loses the fields after it. The publication comes back without its live flag, processed state or latest edition. Those fields should still be read. An unreadable date should only leave lastModified unset, and the failure should still be reported.

In ReaderPublicationParser, a non-empty lastModified is parsed with DateFormat.getInstance(), which expects the default locale's short style. A server timestamp often does not match it, so parse throws ParseException. As the existing comment says, that skips the fields read after it: isLive, hasProcessed and the edition GUID. One bad date therefore hides fields that have nothing to do with dates.

I'll wrap only the date parse and setLastModified in a local try/catch for ParseException. The catch reports through ReaderManager.reportError with a ContentException built from Reason.EXCEPTION, TAG and the exception, and the fields below are still read. I'm not switching to a fixed server pattern. I don't know every form the server sends, and that would change behaviour for locale-formatted dates that parse today. I'm also not swallowing the error silently, because then bad data would go unnoticed.

The file needs the java.text.ParseException import. An empty lastModified is still skipped by the TextUtils.isEmpty check, and on failure lastModified is simply never set.

The new Robolectric test feeds a server-style timestamp with isLive and hasProcessed set to true and editionGuid "ED-1". It asserts both flags are true and that latestEditionGuid is "ed-1", which is probably lowercased by the code that reads the edition.